Several screens size things with the wrong axis helper. The score board's total bar, row cells and player-name labels get their left and right padding from the height scaler. Elsewhere, in the help screen, the high/low mini-game and the coins converter dialog, the reverse happens: heights, top margins, bottom paddings and text sizes come from the width scaler, or a dialog width comes from the height scaler. Each measurement should use the scaler that matches its direction, so that layouts stay correct when a screen's proportions differ from the design and the code says what it means.

In `ScoreBoard`, the `linTotal` bar is set up in two places, and each sets left and right padding with `GameUtils.scaleHeight(5)` and bottom padding with `GameUtils.scaleDp(6)`. `setupNameViews` pads `tvBottomName`, `tvLeftName` and the third name view horizontally with `scaleHeight(2)`. The list adapter pads each row's `frmPoint` horizontally with `scaleHeight(5)`. All of these are horizontal insets, so naming the height scaler for them mixes up the axes.

The same mix-up runs the other way in other classes. `Help.layoutViews` sets the title frame height, the tab heights, the separator's top margin and the radio buttons' bottom padding from `scaleWidth`. `HighLowGame` does the same for the title height, text sizes, bottom paddings, card-slot sizing and the Y translation of the floating change label. `CoinsConverterDialog` sets `frm_center`'s width and `ll_diamValue`'s horizontal padding from `scaleHeight`. I read this as one defect found at many call sites: the helper named at each site does not match the axis it affects.

My approach is to make every call name the helper for its own direction. Horizontal sizes and insets get `scaleWidth`, and vertical sizes, margins, vertical translations and pixel text sizes get `scaleHeight`. I leave the `scaleDp` and `scaleSize` calls alone. The bottom paddings in `ScoreBoard` keep using `scaleDp`, and the diamond sizes in the converter dialog keep using `scaleSize`, because those already follow a uniform rule. I also keep the arithmetic that derives one side from another unchanged. The close button's width is still `(d2 * 110) / 48` and the card slot is still `cardWidth * 70 / 94`. These derived sides follow whichever base value feeds them, so aspect ratios stay the same. In `HighLowGame` the variable `cardWidth` actually holds the slot's height, which is where the 70:94 ratio starts. Its name is misleading, but that base is vertical, so `scaleHeight(94)` is the right call there.

One thing I still have to check is how `GameUtils.scaleWidth` and `scaleHeight` are currently defined. If each one already scales by its own axis, these edits change real pixel values on screens whose proportions differ from the reference, and some layouts may shift. If the two helpers have been swapped in `GameUtils` alongside this work, the values stay the same and only the naming becomes honest. Either way, every caller of both helpers across the project needs a look, not only these classes, so that no site keeps the old mismatch. Comments that name a specific helper need updating as well. `HighLowGame` has one about `scaleWidth(94)` that should now refer to `scaleHeight(94)`. The remark above `frm_center` in the converter dialog says it uses `scaleHeight`, and that needs the same review.

There are edge cases. `topMargin = scaleHeight(-15)` uses a negative input, so the helper needs to handle negatives the same way it handled them under the other name. The `TRANSLATION_Y` target in the high/low animation is `y` minus a scaled offset. That offset is a vertical distance, so it belongs to the height axis. On a screen whose proportions match the design, both scalers should probably give nearly the same numbers, so differences only show on unusually narrow or wide displays.

A test should run on at least one non-reference aspect ratio. It should check that `linTotal`, `frmPoint` and the name labels have left and right padding equal to `scaleWidth` of the design value, with bottom padding still equal to `scaleDp`. It should check that the help tabs' heights equal `scaleHeight(41)` and their widths keep the 115:41 ratio. It should also check that the converter's centre frame width equals `scaleWidth(180)`.